The story click handler in the adapter package is hard to read. It copies fields into locals, fetches the same context twice, and uses a throwaway name for the extra key. It should be cleaned up so it is easy to follow, with tap behaviour unchanged.

Right now onClick in StoryClickListener shadows its own holder and story fields with identical locals. It reads holder.itemView's context into context, then reassigns itemView and reads it again into context2. It builds the Intent for HumanDetailFragment from context2 and starts it through context. The extra key sits in a variable named data4. Both contexts come from the same itemView, so the duplication is noise rather than a behaviour difference. I'll drop the shadowing locals and the second lookup, use one context for both the Intent and startActivity, and inline the "com.example.dateclub.position" key with the story id as its value. I'll also shorten the implements clause to View.OnClickListener, since View is already imported.

This is purely a readability pass. The key string, the target class and the id value must stay exactly as they are, because the receiving screen probably reads that key. The same cleanup suits StoryAdapter, StoryDiffCallback and MessageAdapter, which have similar numbered or misleading local names. A test should check that tapping an item starts an Intent aimed at HumanDetailFragment that carries the story's id under the unchanged key.